On the premium pay-proof screen, when the background request fails for any reason other than a session timeout, the error is silently dropped and the screen tries to parse whatever json holds. The user gets no clear feedback. The failure should instead be shown in the error text area in place of the title.

Right now `doInBackground` in `AsyncTaskRequest` calls `CRequest.executeQuery` and catches every exception. It only checks whether the message is exactly "SESSION_TIMEOUT" and sets `isTimeOut`. Anything else is ignored, so `onPostExecute` carries on with `json` in whatever state it was before, which is probably null or stale. It then calls `JSONTool.getMap(json)` and reads "errorMsg" from that. The real cause of the failure never reaches the user, and the parse of bad input may itself throw into the surrounding try.

I'll keep the exception in a field on the task when it isn't a timeout. In `onPostExecute` I'll check that field first. If it is set, I hide `titleText`, show `errText`, and set its text to the exception's `toString()`, and I skip parsing. The timeout path still sets `isTimeOut` and skips parsing as before, and the success path is unchanged. I'm choosing to store the exception itself rather than a second boolean so its details can be shown. A test should force a non-timeout exception and check that `errText` is visible with that message and that no parse is attempted. A second test should confirm that a "SESSION_TIMEOUT" exception still does not set the failure.